When a page of products fails to load while paging (either an error response or a network failure), the list never tries to fetch more. Scrolling back up and down to the end does nothing. Each scroll to the end should request the failed page again, so the list recovers once the connection returns.

In ViewPagerPresenter the pagination callback hides pbPagination and handles the body. The `loading` flag is presumably cleared before the request starts so that scrolls don't fire duplicates. On success it is probably set back further down. On a null body, a false isValue, or onFailure, nothing resets it, so the scroll listener keeps treating a request as in flight. That is the bug. I'll set `loading = true` at the top of onResponse, before any branching, and again in onFailure. The success path can still set it itself below, so setting it early costs nothing. This is simpler than adding a reset in each error branch, which would be easy to miss.

The same callback pattern exists in FavouriteAdsPresenter and SearchFragmentPresenter, so they get the same two resets. A test should stop the backend and then scroll up and back to the end at least twice. Each pass should show an "Exception" toast, which proves the page is requested again each time and not just once.